The entity info classes in com.bean still type their id accessor and creator classes against the unclear r6.b_2 interface. It should use ObjectBox's own id-getter type, so these descriptors read clearly and line up with the library API they serve.

Right now FoxGalleryFavoriteEntityInfo's i() returns an r6.b_2 of Note_FoxGallery_Favorite, and its nested FoxGalleryFavoriteCreator implements that same interface. All it provides is getId, which returns entity.id. What the name r6.b_2 stands for is unclear. The role it plays is exactly what io.objectbox.internal.IdGetter describes, and the file already pulls in CursorFactory from that package. So I'll import IdGetter and use it both as the return type of i() and as the interface the creator implements. The body of getId stays as it is.

Swapping only one side would break the override or the return statement, so both have to move together. The same change is needed in the Meme, Photo, RecentText, MySticker and FoxGallery_RecycleBin info classes. Other files may also change. The enclosing p6.c_2 interface probably declares i() with the old type, so its declaration still needs a look. A compile check and a getId round-trip on a saved entity would pin this down.